The persistent entity classes pass the save mode for `dbSave(TresosDB, int refs)` and their helper methods as bare integers: 1, 2 and 3. Readers have to rely on scattered comments to know that 1 means the entity's own row, 2 means its links to other entities, and 3 means both. This makes the save logic hard to follow and easy to get wrong when editing. I want these modes expressed by name across all the persistent entities, with no change in behaviour. Existing callers and stored data must keep working exactly as before.

In `RPortPrototype` the no-argument save and `dbSave(TresosDB)` both forward to `dbSave(..., 3)`. The main `dbSave` rejects a `refs` value where `(refs & 3) == 0`. With an explicit database, it returns early for an already persistent entity unless `refs != 2` is false. If `refs == 2` it only rewrites links, via `dbSaveComponentType(2)`, `dbSaveRequiredComSpec(2)` and `dbSaveRequiredInterface(2)`. On insert it saves contained com specs with mode 1, then writes links when `(refs & 2) != 0`. `dbSetRequiredComSpec` and `dbSetRequiredInterface` default to 3, and the com spec setter re-saves a persistent spec only for `ref == 2`. The same pattern appears in `DelegationConnectorPrototype`, `UnqueuedSenderComSpec`, `ISignal` and probably every other persistent entity.

The problem is readability and consistency, not a bug. The literal 3 means two different things in these methods. As `refs`, it is the mask "row plus links". As the first argument of `TresosDBException(3, "refs is not set")`, it is an error code. A reader cannot tell them apart without context. I plan to introduce three named modes, for the row, for associations and for both. They probably belong on the shared persistent-entity interface, so every implementing class can use them unqualified. I still need to check that no implementing class already declares a field with the same name that would shadow them. The error codes passed to `TresosDBException`, such as 3 and 8, stay literal, because they are not save modes. Replacing them would only repeat the confusion in a new form.

I considered turning the modes into an enum or an `EnumSet`. The code itself leans toward that, since it treats `refs` as a bit set. But `dbSave(TresosDB, int)` is part of the entity interface, and other classes call each other's `dbSave` with an int (for example `RPortPrototype` passes `ref` straight into the com spec's `dbSave`). Changing the type would ripple through every entity and every external caller. Named int constants keep the signature and the values, so this stays purely a naming change.

I have to preserve each comparison exactly as written. The early return and the links-only branch use equality with 2, while the insert path uses a bit test on 2. A value like 6 passes the mask check and takes the bit-test path, but is not "links only". So I keep `refs == DB_SAVE_ASSOCIATIONS` as equality and not as a mask test. The mask check stays an AND with the "both" value, so 0 and 4 are still rejected. The constants must equal 1, 2 and 3, with "both" being the OR of the other two.

Every persistent entity class has to change the same way, including the no-argument save, the one-argument overload, the `dbSave*` helper calls, and the `dbSet*` overloads that default to 3. Comments that quote `refs == 2` should name the mode instead. A few remarks, such as "Only refs 3 reaches this step" and the `ISignal` note about "== 2", are better made consistent while I am in there.

Tests should pin down the constant values, 1, 2 and 3, with "both" equal to the OR of the other two. They should also cover behaviour that must not move:
- a refs value of 0 or 4 throws "refs is not set";
- links-only on a transient entity throws "Entity is not persistent";
- `dbSave(db)` on a stored entity is a no-op;
- a full save inserts the contained com spec before writing the links.